On a product's screen, tapping one of the qualities in the download menu only closes the list, and nothing gets downloaded. Picking a quality should open that quality's download link in a viewer, so users can save the file they chose.

Today ProductActivity fills the download dialog's list from product.downloads, but the item click listener only dismisses the dialog. The chosen entry's url is never used. AppUtils already has openDownloadPage(Context), which builds an ACTION_VIEW intent and swallows a failure to start a viewer. It is hard-wired to getApkDownloadUrl(), though, so I give it an overload that takes the url. The old signature becomes a thin wrapper, so existing callers keep the APK link. The click handler calls the overload with product.downloads.get(position).url before dismissing. I prefer this to building a second intent in the activity, because it keeps the one place that guards against no app handling the link.

The test extends the free-product case. It selects action_download_product from the options menu, clicks the first row of base_list in the latest dialog, and checks three things: the started intent is ACTION_VIEW, its data equals the fixture's download url for that row, and the dialog is no longer showing.